The dirty-bit handling in this managed-object class mixes named mask constants with bare numbers. `setattr` and `writeXml` already use named masks for most fields. `isBound` tests every field against raw values such as 16, 32 and 1024. dn, rn, status and the extra-properties flag use 1, 2, 4 and 8 everywhere. An inline comment warns that changing one of those literals in only one place breaks the others. I want every dirty-bit check and assignment in the class to name its field's mask, with no change in behaviour, so that the tracking can be read and kept consistent.

Today the class records which properties are dirty in `dirtyMask0`. `setattr` already ORs in named masks for most fields, for example `FLD_MASK0_DESCR`, `FLD_MASK0_ENFORCEVNICNAME` and `FLD_MASK0_REBOOTONUPDATE`. `isBound` uses none of them. It tests advBootOrderApplicable against 16, bootMode against 32, childAction against 64, descr against 128, enforceVnicName against 256, policyOwner against 512 and rebootOnUpdate against 1024. Those literals have to match the named masks used at the set sites, and nothing ties the two together. A renumbered field would go on setting one bit while `isBound` reports on another.

The fields inherited from the managed-object shape (dn, rn, status) and the extra-properties flag are worse off. dn, rn and status are literal 1, 2 and 4 in four places: `isBound`, `setattr`, `validateProperties` and `writeXml`, and the flag is literal 8 in `setattr` and `writeXml`. The existing comment above the dn check in `isBound` says exactly this, that editing one site alone desynchronises them. The fix is to give those bits names too, `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, and use them at every site. The sibling classes getting the same treatment use identical names for these four, so they are probably meant to live in one shared place. I still need to check where they are declared and that their values are 1, 2, 4 and 8 as in this class. The class-specific masks must keep this class's values. Here `FLD_MASK0_CHILDACTION` must equal 64, while another class uses 0x10 for childAction, so those masks cannot be shared.

I'm choosing straight substitution over reworking `isBound` into a lookup table or the single-expression return another class uses. A pure rename keeps the existing if/else shape, so it is easy to confirm as behaviour-neutral by checking each constant against the literal it replaces. Restructuring the method at the same time would hide that check.

There are edge cases. The extra-properties branch in `setattr` replaces the map with a fresh `HashMap` whenever the bit is clear. The comment there notes that this drops existing entries. Swapping 8 for the named mask must leave that condition exactly as it is, and I am not touching that behaviour. The comment "bit 8 marks extra properties" refers to the value 8, not bit position 8. Once the constant is named, that comment and the dn/rn/status warning in `isBound` describe literals that no longer appear, so they probably deserve rewording afterwards. The mask type matters too: if the constants are `long`, the `& ... != 0` tests still work unchanged against `dirtyMask0`.

Everything that touches those bits has to move together in this class. That means all ten `isBound` checks, the dn/rn/status assignments and the xtra check in `setattr`, the dn/rn/status guards in `validateProperties`, and the dn/rn/status and xtra guards in `writeXml`. Leaving even one literal behind recreates the risk the comment warns about. The other classes are being converted the same way, so the shared constants have to be declared before any of them compile.

A test should set each property in turn through `setattr` on a fresh object. It should assert that `isBound` is true for that property and false for the rest. It should also check that a DIRTY `writeXml` emits only that attribute, plus any options that always write. For dn, rn and status it should check that `validateProperties` only validates them once they are dirty. For extra properties, a first unknown name should create the map and a second should add to it, and a DIRTY write should emit both keys with their first letter lowered.